The test Javadoc comments in this file and the other test classes tag each test with a "Job N" number. The numbers point to a numbered job list that a reader of the code does not have, so they mean nothing to anyone else. Each comment should say in plain words what the test checks, with no job numbers.

In this offline-site test class, three comments open with a job label. "Job 10" marks the granted-permission test, which unzips the bundled site to WWW and serves its files from there. "Job 10, refused" marks the test that gets a toast and no offline copy. "Job 11" marks the test that downloads a new version once. The words after each label already describe the behaviour, so I only need to drop the label and fix the capital at the start. I prefer this to mapping the numbers somewhere else, because that would keep an outside reference alive for no gain.

The same cleanup runs across the other test classes. StartTest's comment becomes "The start." RulesTest speaks of the app, not the jobs. Where a comment held nothing but the number, as in two WebActivityTest methods, I delete it. Where a number alone stood in for the description, as with the back-twice test, I write out what it checks. Only comments change, so no test behaviour changes and no new test is needed.